Several activities in the app still carry awkward typing around ads and the app bar. Banner views are stored as a base type even though they are looked up as an AdView. The compat delegate is cast to ActivityDelegate when it probably doesn't need to be. The book index is cast to a HashMap. The interstitial load callback takes a plain Object and casts it. Clean these up so each variable is typed as what it actually is and the redundant casts and unused imports go away. Behaviour should stay the same.

In MainActivity, onCreate looks up the banner with a cast to AdView, then stores it in a BannerBase variable, which is the only reason ads.BannerBase is imported. I'll declare it as AdView and drop the import. The same pattern exists in Main2Activity, WebActivity and ResultsActivity, so those get the same treatment. getCompatDelegate() is cast to ActivityDelegate. That cast only goes if the method's declared return type is ActivityDelegate, which I still need to check in BaseActivity. The toolbar setup also copies delegate.host into a local Object just to test instanceof Activity and read the title. I'll read delegate.host directly. The ternary keeps its logic: the Activity's getTitle() when the host is an Activity, otherwise delegate.title.

Some things have to agree for this to compile. The ResultsActivity and WebActivity casts of bookIndex can only go if BookRepository.bookIndex is declared as HashMap<String, BookIndexEntry>. The AdLoadCallback override only works if InterstitialAdLoadCallback declares onAdLoaded(InterstitialAd) and BaseActivity.interstitialAd is typed InterstitialAd. Some of those declarations may need adjusting elsewhere. The flow stays the same: the toolbar is only installed when the host is an Activity, any old bar is released, and windowCallback.barCallback is routed to the new bar's menuCallback. A check should confirm the toolbar title still comes from the Activity, the banner still loads, and an interstitial load still sets BaseActivity.interstitialAd.